When ChatActivity opens the chat fragment, the chat does not get the language, tone, character flag and "from history" flag the activity was started with. It gets whatever the fragment itself holds for those values, so a conversation can open in the wrong language or mode. The fragment's arguments should carry the activity's own values.

ChatActivity builds the fragment's arguments inside chatFragment.apply, with a nested Bundle().apply. Unqualified names there resolve to the nearest receiver that has them. The fragment has fields named language, tone, isCharacter and fromHistory, so those four calls read the fragment's fields, which are probably still unset at this point, and not the activity's. The other keys, such as characterName, describe, roleId, message and conversationId, still pick up the activity's values, probably because the fragment has no members with those names. That is why the bug shows only in some keys.

I'll qualify the four clashing names with this@ChatActivity and note in the comment why. Moving the Bundle out of the apply block or renaming fields would also work, but it touches more code for the same effect. I'll leave the other keys and the literal "activity_fragment" flag as they are. A Robolectric test that launches ChatActivity with known extras should check that the fragment's arguments hold exactly those language, tone, isCharacter and fromHistory values.